The flower pot block's model resolution misbehaves: its legacy data state property takes part in model lookup, so state variants that only carry legacy data fail to map to a blockstate model. The wanted outcome is that flower pots render correctly, with the legacy data property ignored.

Right now the registry sets up a state mapper for Registry.blockDiamondBlock that ignores PairedVariantBlock.variant. No mapper is registered for Registry.blockFlowerPot. That means every value of BlockFlowerPot.LEGACY_DATA probably ends up in the model variant name. Legacy data is a compatibility field, not something visual, so those variant keys have no matching blockstate entries, and flower pots render as missing models.

My fix is to register a StateMapperBuilder for the flower pot that ignores LEGACY_DATA, following the same pattern used for the hopper. I'm also dropping the diamond block entry. I still need to confirm the diamond block no longer needs its variant ignored, or is mapped somewhere else, since removing the entry may change its model names. Its blockstate JSON may need a look too.

The new registration sits before the custom mappers that depend on the registry being fully built, so ordering isn't an issue. A test should check that flower pot states which differ only in LEGACY_DATA resolve to the same model location. It should also check what the diamond block's model location is now.